The store setup test covers creating a first store for free, editing it, and quoting and paying the registration fee of a second store through the gateway. Two behaviours have no coverage. First, when the user never moves the map, the form should take its city from the map's default start point, Tehran. Second, a user whose wallet already holds the fee should be able to pay for an extra store from the wallet and have it active at once, with no gateway step. The test should check both so that neither can quietly regress.

Right now the test builds an ApiService in setUp as a local val. It uses it only to log in and to build the repositories and the view model factory, and then it drops it. The fee test stops after the second store. That store's payFee opens a gateway page and leaves it "pending_payment". So the fee path is only tested through the gateway, and the form's starting city is never checked.

For the untouched map, the first store's fee quote already makes the view model load. What I want is the state's city once resolving has finished. Since the default start point is in Tehran, the name should be "تهران". I'll wait on `s.city.takeIf { !s.resolving }` and not read the state straight away. Reverse lookup is asynchronous, so an immediate read could see an empty city.

For the wallet case, the wallet needs credit equal to the fee. I could walk a billing view model through a top-up, but that brings in UI flow the test doesn't care about. The simpler route is to call the top-up endpoint directly with a fresh UUID as the idempotency key and `AmountBody(fee.fee)`. Then I mark the newest stub payment paid with `server.state.markPaid(server.state.paymentIds().last())`. That means keeping the api as a lateinit field, not a local in setUp, and importing ApiService, AmountBody and UUID. The `last()` relies on the top-up being the most recent payment the stub recorded. That should hold, because the second store's gateway payment comes before it.

With the wallet funded, a third view model loads and waits for its fee quote. The user picks "wallet" as the payment method through the same ProfileEditLambda the screen uses, with index 1, which is the payment-method field. The user then gives it a name and saves. I'll wait until either done or an error, and fail on the error so a refusal shows up with its message and does not time out. The last check is that the home store from fetchHomeStores is active. An activation that needs no gateway is exactly what the wallet path promises.

One edge case: the fee captured earlier is the one quoted for the second store. The third store's fee should be the same for a non-first store. If the server scales the fee per store, though, the top-up would fall short and save would report an error. The fail-on-error await would make that obvious.